The screen helpers in the new-games test (checking that texts are shown, finding a visible view by its text, and tapping it as a finger would) can only be used from tests in the same package. Tests elsewhere, such as the mine-tab tests that start from the home feed, need them too and should not have to copy them.

NewGamesTest declares assertShown, tap and find as package-private statics. find searches a view tree for a visible TextView with exactly the given text. tap uses find, climbs to the first clickable ancestor, clicks it and then calls TestApp.settle. HomeFeedTest can already call them, probably because it sits in the same package. MineTabTest imports HomeFeedTest and so lives in another package, which means Java access rules stop it from reaching these helpers. I will make the three methods public. I am not copying them into each test class, because several classes already carry their own small text-lookup or row-tap helpers, and more copies would drift apart.

HomeFeedTest.openMain needs the same widening so MineTabTest can open the main screen through the splash flow. Behaviour stays the same: find still skips views that are not VISIBLE, and tap still fails with the list of shown texts when nothing matches. I will check this by compiling and running the tests from other packages that call these helpers.